The submission and upload callbacks that close edit screens signal success with a bare `-1` in `setResult`. One of them also carries redundant casts and needs a comment to explain the number. Calling screens should get the same success result as before, but the code should state it as the named Android result code so it can be read without knowing the magic value.

In `SubmitReportListener.onSuccess`, the reply is parsed with Gson into a `TaskDetail`, and the result is cast to `TaskDetail` even though `fromJson` with a class argument already returns that type. Then `resourceRegistry` is reached through a cast of `this.activity` to `BaseActivity`, the status is posted under `action_task_execute` with index 2, and the method calls `setResult(-1)` with a comment noting that -1 means RESULT_OK. The header comment also says "result -1". I want to use `Activity.RESULT_OK` directly, which makes that comment unneeded, and update the header wording. I also want to drop the two casts. The Gson cast is plainly redundant. The `BaseActivity` cast can go only if the declared type of `activity` already exposes `resourceRegistry`. That is probably so, since it already exposes `tasks`, but I need to confirm it before removing the cast and the `BaseActivity` import.

The liveDanger `UploadCallback` does the same thing with `setResult(-1, getIntent())`, so I change it in the same way to keep the callbacks consistent. Both need the `android.app.Activity` import. The behaviour must not change. A test should check that on success the activity receives result code RESULT_OK (still -1) and finishes, and that the post still carries index 2, the task's object id and the parsed status.